In CmgameApplication, the helper that finds the current process name is called getCurrentProgress, and its locals are named mlist and mapinfo. These names are misleading: it returns a process name, not a "progress". Rename things so readers understand the lookup at a glance.

The private method takes android.os.Process.myPid(), asks ActivityManager for getRunningAppProcesses(), walks the list, and returns the processName of the entry whose pid matches, or null if none matches. The code is fine, but the name getCurrentProgress reads like a typo for "process" and hides what the method returns. The loop variables mlist and mapinfo suggest a map or some unclear prefix. I rename the method to getCurrentProcessName, the list to processes, and the element to processInfo. The pid comparison, the break, and the null fallback stay exactly as they are.

The method is private, so any callers are inside this class. I still need to find those call sites, probably in onCreate, and update them to the new name so the class compiles. A test would only need to confirm that the method still returns the matching process name and still returns null when no pid matches.